DoVideoWorkActivity is hard to read because several names say something different from what the code does. The button that opens the preview is called a "start" button. The button that resets the recording is called a "stop" button. A variable that tracks a height difference is named after width. There are also vague names like "re" and "localSizes", a local path written in constant style, and a DisplayMetrics object that is filled in but never used. I want the names to match what each thing does and the dead code gone, with no change in behaviour, so the class is easier to maintain.

I start with the two buttons. In onCreate, startButton is bound to R.id.video_record_button and gets an OpenVideoListener. stopButton is bound to R.id.video_stop_button and gets a ResetVideoListener. So "start" and "stop" describe neither job. One opens the video for preview and the other starts the recording over. I rename them to previewButton and recordAgainButton. The resource IDs stay exactly as they are, so the layout XML does not change and only the Java field names move. I keep the rename to fields and locals rather than renaming the IDs, because renaming IDs would spread into layouts and other screens that may share them.

Next is findPreviewSize. When no supported size matches the screen's aspect ratio, the fallback loop keeps the size whose height is closest to screenHeight. It compares Math.abs(size.height - screenHeight) with a running minimum. That minimum is called minSizeWidthDiff even though it stores a height difference. I rename it minAnyRatioHeightDiff, which says it measures height and applies to sizes of any ratio, as opposed to the matched-ratio search above it. The comparison stays a strict less-than, so on a tie the earlier size in the list still wins.

In the recorder setup, the list from CameraSizeHelper.getSupportedPreviewSizes becomes supportedSizes and the chosen size becomes videoSize. This makes the call to recorder.setVideoSize read naturally. The comment that says the result is null only when the list is null or empty should name the new variables, so I update it to match. The same block creates a DisplayMetrics and calls display.getMetrics on it, but nothing reads it afterwards. findPreviewSize gets display.getWidth() and display.getHeight() directly. I drop the object and its import. getMetrics only fills in the passed object, so removing the call changes nothing that gets recorded.

VIDEOPATH is a local String built from the external storage path. It is not a static constant, so the all-caps name is misleading. I make it videoPath. It is used only to build videoDir, and the directory-creation logic around it stays as it is.

This fits a wider naming cleanup. The other record-work activities are getting the same kind of renames for panels and buttons whose names didn't match their listeners. So I keep this class in step with them rather than inventing a different convention. Before finishing, I still need to check whether anything outside the class reaches these fields. The listeners are constructed with the activity, so they might read fields such as startButton or stopButton. If they reference these fields directly, or through accessors, those uses have to be renamed as well. Otherwise the build breaks.

Since nothing should behave differently, the main check is that the project compiles and the screen works the same way. Tapping the record-button view should still open the video, tapping the stop-button view should still reset it, and tapping the preview should still stop recording. Where findPreviewSize can be tested on its own, a test worth having is the fallback case. Give it a list with no size matching the screen ratio and assert it returns the size with the smallest height difference, with the first one winning on a tie. That fixes the behaviour the renamed variable describes.